The API-level checks in GcmIntentService's isJellyBean and isJellyBeanAPI16 compare Build.VERSION.SDK_INT against bare numbers (15 and 16). Readers can't tell which Android releases those numbers mean. They should read as named versions, with exactly the same behaviour as now.

Today isJellyBean treats SDK_INT greater than 15 as Jelly Bean or later, and isJellyBeanAPI16 uses greater than 16. Both fall back to comparing RELEASE strings against "4.0.4" and "4.1". Nothing is broken. The problem is that a reader has to remember that 15 is the last Ice Cream Sandwich level and 16 is Jelly Bean. The method name isJellyBeanAPI16 makes this worse, because its "greater than 16" test actually excludes API 16.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.JELLY_BEAN. These are the constants for 15 and 16, so I keep the strict greater-than and do not change it to greater-than-or-equal against the next code, which would read differently. The SDK_INT != 0 guard and the RELEASE string fallbacks stay as they are. The same cleanup goes into SplashScreen's SDK check, ADNotificationManager's priority and KITKAT_WATCH check, and AppUpdateCheck's one-day interval. A test should confirm that both methods return the same values at API 15, 16 and 17 as before.